The UPnP content browser, and several other parts of the app that use the reactive streams library, call it through short, opaque names. The same letter stands for quite different operations: emitting a value versus reporting an error, filtering versus subscribing, creating a stream versus wrapping a list. This makes the browsing, device-listing and error-reporting paths hard to read and easy to get wrong. These places should use the library's standard, descriptive type and operator names. Browsing devices, walking folder paths, caching and error reporting must behave exactly as they do now.

Today `ContentBrowser` hands out streams typed as `f.e_2`. `refresh` clears `folderCache` and `itemCache`, then builds a stream around `listDevices`. That method signals an error if the UPnP service is missing. Otherwise it emits one `FolderInfo` per remote device and completes. `browse` goes to `refresh` for an empty path and to `browseFiles` otherwise. `browseFiles` filters remote devices by name, expands each device into its services, keeps content directories, and browses the path. `executeBrowse` issues one `DIRECT_CHILDREN` Browse per level. At the target level it emits items and/or folders depending on `flags`. Above it, it recurses into every container whose title matches the next segment.

The trouble is the names. The single name `a` on `f.e_2` means create-from-callback, error, from-iterable, filter, and three-callback subscribe, and only the argument types tell them apart. `b` is flatMap in one place, side-effect-per-item in another, and plain subscribe in a third. On the subscriber, `a_` means both onNext and onError, and `j_` means completion, so `s.a_(new IllegalStateException(...))` and `s.a_(item)` look the same. The descent branch shows the risk best: the `b` that caches every container looks just like the `b` that recurses into matches, yet only the second one changes the stream.

I'll map each call to its standard RxJava name by what it is applied to. A Throwable argument becomes `Observable.error`, a collection becomes `Observable.from`, a subscriber callback becomes `Observable.create`, and predicates become `filter`. Per-item side effects become `doOnNext`, and stream-returning mappers become `flatMap`. On the subscriber I'll use `onNext`, `onError` and `onCompleted`. I'd rather use the library's own vocabulary than add local wrappers or comments over the short names, since that keeps the code readable against the library's documentation. The `com.a.a.i.a(...)` chains over DIDL items and remote devices are a different helper with equally unclear names. They aren't part of this stream type, so I'll leave them alone for now.

Type inference needs care. `refresh` needs an explicit `<FolderInfo>` witness on `create` when given the `listDevices` method reference. The lambda in `getContainerFiles2` should declare `Subscriber<? super MediaEntry>` as its parameter type. `browseService` returns a raw type today and stays raw, which `flatMap` tolerates. The three-callback subscribe in the descent branch must keep the order next, error, completed, so `s` completes only once every matching child has. With no matching child it completes with nothing emitted. `failure` must still report an error carrying `defaultMsg`.

The same rename has to reach the other callers. In `UpdateManager` and the remote-control classes, `f.h.a_2.d()` becomes `Schedulers.io()` and `d()` becomes `isUnsubscribed`. The post-create hook becomes `doOnUnsubscribe`, and the worker calls become `createWorker` and `schedule`. `MediaBrowser.browse` probably has to change its return type to match, and the action factories such as `DownloadApkAction` and `ListenAction` must fit `create`'s expected callback type. Both still need a look, as do any callers that subscribe to `browse` or `refresh`.

Tests should pin down the following:
- An empty path, or an empty first segment, lists devices and clears both caches.
- A missing service yields an error with the existing message.
- Only devices whose name matches are browsed, and only their content directory services.
- A nested path with two identically titled containers merges both results and completes once.
- No match completes empty.
- A Browse failure surfaces as an error carrying the default message.